The settings screen binding uses misleading names. The "open wallet" text view is exposed as `keyboardText`, even though there is already a separate keyboard row and spinner. Its click listener class is named as if it cancelled something. The wallet-ID text watcher is named after an amount field. These names make the binding hard to read and easy to misuse. I want them to describe what each piece actually does, with no change in behaviour.

The abstract `SettingsBinding` declares a public `TextView keyboardText`, and its doc comment calls it the "open wallet" text. The constructor takes it in the slot after `spinnerTitleTextColor`. The implementation sets that view's tag to null and attaches `viewModelOpenWalletListener` to it whenever bit 0x6 is dirty. That listener's type is `CancelClickListener`, and the inverse listener that writes edits back into `viewModel.walletId` is called `amountEditandroidTextAttrChanged`. The field names, the documented purpose and the wiring all disagree, and the keyboard name collides with the real `rlKeyboard`/`spinnerKeyboard`. I rename the field and constructor parameter to `openWalletText`, the listener type to `OpenWalletClickListener`, and the watcher to `walletIdEditandroidTextAttrChanged`.

Only names change. The constructor's parameter position and type stay the same. The dirty-flag checks, the null-viewModel path that leaves listeners detached, and the listener reuse through `setValue` all stay as they are. Because `openWalletText` is a public field of the binding, every caller that reads `binding.keyboardText` needs updating, and a search of the project still has to be done. The listener class declaration inside the impl has to be renamed so its references resolve. Any layout id tied to the old name also probably needs a look. A test should check that clicking `openWalletText` reaches the view model's open-wallet action, and that editing the wallet field still updates `walletId`.